The random test series generators give each series a key like "Test_" followed by a random number from 0 to 99. Two generated series can therefore share a key, and a collection rejects the second one, which makes tests and demos fail at random. Every generated key should be unique.

Right now generateRandomXYSeries takes Math.random() * 100, truncates it with intValue, and uses that number in both the key and the description. The time series generator does the same thing for its key alone. The existing comment already says the key number runs from 0 to 99, so two calls can produce the same key. A series collection refuses a duplicate key, so building a collection from several random series fails now and then, in a way that depends on luck. Tests that build panels from generated data are exposed to this.

I plan to add one static counter to the class, increment it on every call, and share it between both generators. That makes every key in the run distinct, even between an XY series and a time series. I am choosing a counter over retrying random numbers or widening the range, because those only make a clash less likely and do not rule it out. The XY description can keep its random number, since nothing requires descriptions to be distinct. I will rewrite the comment so it states why the key must be unique. The counter is not synchronized, which is fine for single-threaded test code. A test should generate many series, add them all to one collection, and check that no duplicate-key error is thrown.